On a task's page, a user who is not the project's attorney sees the literal text "if(ttype == sd.tasks.Type.QUESTIONNAIRE)" printed into the page. The Questionnaire button also shows on every task, whatever its type. The stray code should go away, and the button should appear only on questionnaire tasks.

In ProjectInfo's render, the non-attorney branch prints a single string: "<p>", a newline, and then "if(ttype == sd.tasks.Type.QUESTIONNAIRE)". That condition was meant to be Java, but it sits inside a string literal. So it is emitted verbatim as text. Right after it, the anchor to ApplicationConfig.getContext() plus "/interview/...?pid=" is printed with no guard, so every task gets the Questionnaire button. The attorney branch with the QA lock is separate and I leave it alone.

The fix is to print "<p>" on its own and wrap the anchor in a real if on ttype, then close the paragraph. The "<p>" and "</p>" stay unconditional, so a non-questionnaire task renders an empty paragraph. That is harmless. I also update the comment about the questionnaire link. A test should check that a questionnaire task page for the client contains "<p><a href=\"/interview/" directly and does not contain "if(ttype". It should probably also check that other task types get no button.